In OldMapWidget, refreshing the map clears every overlay, but the widget still holds on to the current-location marker as if it were on the map. After a refresh, calling startNearby again shows the nearby cars, but they stop updating. Both should behave correctly after a refresh, consistent with the other map widgets.

The refresh path calls tencentMap.clearAllOverlays(), which removes every overlay, and then runs stopNearby and removeRanger. The currentLocationMarker field is left untouched, so it still points at a marker that is no longer on the map. Code that checks it for null probably updates or removes that stale object instead of drawing a fresh marker. Nulling the field right after the clear is the simplest fix and matches how the widget treats everything else that was wiped.

In startNearby, when previewMapManager already exists and is hidden, the code only calls isNearCarShow(true). It does not restart the periodic refresh, which stopNearby presumably halted, so the cars appear but never update. I add startRefresh(8) in that branch, using the interval value the other widgets use, rather than rebuilding the manager, which would be heavier. MapWidget, TxMapWidget and TMapWidget need the same handling. A test should cover refresh followed by startNearby: the location marker is recreated and the nearby refresh resumes.